When the organisation config enables the community entry point, the dashboard reveals it but does not load the community data behind it. The entry-point status also lands in a property other than `dashboardState`, so that property can stay null. Community data should load when the entry point is revealed, and `dashboardState` should hold the status.

Today the collector writes the incoming status to `v3ViewModel.b2bEntryPointsStatus`. It does this before the cards check, so the status is kept even when the library card is missing. Then, if `cards` contains `LIBRARY_CARD` and `showCommunity` is true, it makes the community view visible if one is registered and calls `onCommunityEntryPointShown()`. That call only records that the entry point was shown and loads nothing. Meanwhile the view model documents `dashboardState` as the place where the entry points live, but it has a private setter, so the collector cannot write to it.

I'll drop the private setter and have the collector assign `dashboardState`. I'll call `getCommunitiesData()` where the shown event used to fire, keeping the same conditions. That includes the case where `viewsByCard` has no community view. Other readers of the old property probably need a look. A test should pin down three things. `dashboardState` is set even when cards are null or lack the library card. `getCommunitiesData()` runs only when the library card is present and `showCommunity` is true. It still runs when no community view is registered.